The episode controls dialog for the TV player is harder to read than it should be. The long-press rewind helper is called `longRewindForward`, which says the opposite of what it does. `onClick` routes every field and method through a local alias of `this`. A cast on the progress value repeats a type the helper probably already returns. The sibling movie-info and episode dialogs have the same leftovers. I want this fragment cleaned up to match them, with player behaviour, event ids and progress handling unchanged, so future fixes are easier to review.

In this fragment, `onClick` starts by copying `this` into a local `showEpisodesDlgFragment`. Every branch except `default` then goes through it: `mHandler.removeCallbacks(mUpdateTimeTask)`, `selectedEvent.onSelectedEvent(n)`, `updateProgressBar()`, `getDialog()`, `setFocusStatus`, `setFull`, and `image_play.setImageResource`. The alias points to the same object, so it adds nothing. It does make each line longer and suggests some other instance might be involved, which is never true. I will drop the local and call the members directly.

The long-press helpers are `longFastForward` and `longRewindForward`. The second posts `mUpdateFastRewindTask` after `longClickDuration`, so its name contradicts itself. I will rename it `longFastRewind` so the pair reads as forward and rewind. Its only caller in this file is the `R.id.image_rewind` touch handler on `ACTION_DOWN`, and that call changes with it. The method is private, so nothing outside the class can depend on the old name. The movie-info dialogs and the non-TV episode dialog have their own private copies, and I am renaming those at the same time for consistency. Because each copy is private, leaving one behind would not break anything, but it would keep the confusing name around.

In the progress-update runnable, the value from `Utils.getProgressPercentage(currentDuration, totalDuration)` is cast to `int` before it reaches `seekBar.setProgress`. I am dropping that cast here and in the sibling dialogs. That only compiles, and only keeps the same value, if the helper already returns `int`, so I need to check its signature first. If it returns a wider type, removing the cast would change compilation, and I would leave the cast in. The check that follows, which stops polling once progress passes 98 percent, stays as it is.

I am limiting this to pure readability work. The `onClick` branches keep their event ids, including 10 for the back button as the nearby comment describes. They also keep their order of removing the time callback, firing the event and restarting the progress bar. For the episode button, the null check on `getDialog()` before clearing `FLAG_NOT_FOCUSABLE` stays, since the dialog can be absent. The play/pause branch still checks the activity's `player` for null before toggling `setPlayWhenReady` and swapping the icon. I am deliberately not merging the repeated `mHandler.removeCallbacks` calls into a helper or reordering branches, because that would make this harder to review as a no-op.

The sibling files get matching cleanups. The `newInstance` parameters named `channel_name` become `movie_name`, since they are stored in `movie_name`. Redundant casts on `findViewById` results are removed. In the TV movie dialog, the `(long)` casts before `seekTo` and `milliSecondsToTimer` are also removed, which should be fine if those calls accept an `int` through widening. That also needs a quick check against their signatures.

No automated test should be able to tell the difference, and that is the point. A useful check covers three things. A long press on rewind still starts the fast-rewind task after the delay, and releasing or cancelling still removes it. Each button still sends the same event id to `selectedEvent`. The seek bar still receives the same progress value while playing. The project building cleanly is the main proof that the casts were truly redundant.